The finger-animation video screen leaks MediaPlayer instances. When a new surface becomes available, it builds a fresh player and drops the old one unreleased. On close, it only pauses and stops the player. Every player it creates should be released, so native decoder resources don't pile up.

Right now onSurfaceTextureAvailable always assigns a new MediaPlayer to mediaPlayer, binds it to the new Surface, and calls prepareVideo. Any player bound to an earlier surface is overwritten without being released, so its native resources stay held until finalization. The close path in the cleanup block calls pause() and then stop() before nulling the field. That leaves the player in the stopped state, still holding the decoder and surface. Pausing first also adds nothing, and it can throw in some states, which the surrounding catch would swallow.

I replace pause/stop with release() on close. Before creating a new player in onSurfaceTextureAvailable, I release any existing one, guarded by a null check so the first surface still works. release() is valid from any state, so it works even if prepareVideo never finished. The test should feed two surfaces and confirm the first player reaches END. It should then run pause/stop/destroy and confirm the second player reaches END too.